When a download finishes, the broadcast receiver that handles it can leave the DownloadManager query cursor open. This happens when the cursor has no rows, or when handling the downloaded file throws. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should be closed on every path.

In the receiver, I query DownloadManager for the finished download id, filtered to successful status. The only call to cursor.close() sits inside the branch where the cursor is non-null and moveToFirst succeeds, at the end of that branch. If moveToFirst returns false because no row matches, the cursor is never closed. The same happens if reading the local filename or calling Util.installApk throws. The surrounding catch only prints the stack trace, so the cursor just leaks.

I'll wrap the existing handling in a try/finally that closes the cursor whenever it is non-null. I won't switch to try-with-resources, since Cursor may not implement Closeable at the project's minimum API level, and finally works either way. The null check stays in finally because query can return null. The outer catch still sees exceptions from the handling code. A test should cover three cases: an empty result, a throwing install, and the normal path, checking the cursor is closed exactly once in each.